When a grid cell has no cell properties of its own, getCellRowSpanCount reports the default column span instead of the default row span. It should report the row span. While fixing that, GridCell should also look up its Static child without resolving the class by name at runtime. Then the dependency is checked at compile time, and a rename or move of Static breaks the build rather than a running call.

Today getCellRowSpanCount falls back to defaultCellProperties.cellColumnSpanCount when cellProperties is null. That is a copy-paste slip: the non-null branch reads cellRowSpanCount. The fix is to read defaultCellProperties.cellRowSpanCount in the fallback. In the same class, getStatic passes a Class to searchForAllComponents. That Class is cached lazily in the static field staticClass and resolved through a local classForName helper, which calls Class.forName on "com.zalnenex.blox.uimodel.core.Static" and wraps ClassNotFoundException in NoClassDefFoundError. Static is a plain type that the method already names as its return type, so the string lookup gains nothing. I'll pass Static.class directly and delete both staticClass and classForName.

WaterfallChart has the same pattern for WaterfallChartView, so I'm changing it the same way. Its doc comment on that view class then needs rewording. Before deleting classForName in GridCell, I still need to check that nothing else in the package calls it, because it is package-private. A test should build a cell with no properties and pin getCellRowSpanCount to the default row span. Ideally the default column and row spans would differ so the test can tell them apart. A second test should check that getStatic returns the first Static child, or null when there are none.